The head include's binding only reaches the six tagged views. The layout also has a frame container and an undo button that carry only an id. Screens using this header cannot get those two views from the binding and must look them up by hand. Both should be available as typed fields on the header binding, just like the existing click images and cards.

Right now IncludeHeadBindingImpl calls mapBindings(root, 7, null, null). Slot 0 holds the root and slots 1 to 6 hold the tagged views. It passes no includes and no id table. Views that have only an id are never collected, so the binding has nowhere to put frame_container or undo_button. The fix follows the pattern FragmentBodyBeautifyBindingImpl already uses. I add a static SparseIntArray that maps R.id.frame_container to slot 7 and R.id.undo_button to slot 8, and pass it as the last argument. The array count goes from 7 to 9, because an id mapped past the end of the array would not fit. The private constructor then casts bindings[7] to CardImageView and bindings[8] to ClickAnimImageView, and passes them on.

The abstract IncludeHeadBinding needs two new final fields and two extra constructor parameters at the end. Its parameter order does not follow slot numbers, so I need to append carefully rather than guess. The fragment binding separately gains a reveal_view slot at 12. That is unrelated to this include, but its count has to move to 13 the same way. A test should inflate the header and check that frameContainer and undoButton are non-null and have the right types. It should also check that the six existing tagged views still land in their old fields.